When Android ends the app in the background and later restores its screens from saved state, things break. The file selection bottom sheet cannot be recreated, and the PDF viewer's share and edit buttons no longer act on the file being shown. Restored screens should keep working as they did before the process was killed.

`FileSelectionSheetFragment` currently takes its `SharedViewModel` as a constructor parameter. On restore, the FragmentManager re-creates fragments through their no-argument constructor. This sheet has none, so bringing it back after process death fails. I can't pass a view model through a Bundle, and a custom FragmentFactory is a lot of machinery for one sheet. The simplest fix is to drop the parameter and obtain the view model with `by activityViewModels()`, so the sheet gets the activity-scoped instance on its own. Every call site that currently passes the view model into the constructor has to be updated. I also need to check that those callers use the activity-scoped `SharedViewModel`. If one used a fragment- or graph-scoped instance, the sheet would now see different state.

A restored process also brings a fresh view model, so `openedPdfItem` is null. In `PdfViewerFragment`, share then quietly does nothing, and edit passes the string "null" as `pdfUri`. Both should fall back to the viewer's "uriFile" argument. The test should save the activity state, rebuild `MainActivity` from it, and confirm that `openedPdfItem` is null. It should then check that share sends the three-page file and that edit navigates with the shown URI.